The prediction standings parser no longer matches the manager and badge model classes it fills. It still assigns to field names such as playerId, totalPoints, exactlyRight, matchesCount, differenceRight and their last-matchday variants, and to a badge's id and name, which the models apparently no longer use. The project will not build until this is fixed, so the prediction table cannot load. I want the parser brought in line with the current model field names so every server value lands in the right place, without changing the JSON keys it reads or how it walks the players and badges.

For each entry in the players array, the parser builds a ManagerItem and copies integers and the name from fixed JSON keys: playerid, totalPoints, exactlyRight, tendenceRight, predictedCount, unpredictedCount, matchesCount, the same set with a _lastMatchday suffix, and differenceRight with its last-matchday twin. Then it walks badgesInfo, appends a new Badge for each entry and fills its id, name and amount by index. The model classes around it have been renamed to descriptive names, much like the parser for player match stats and the current-user id, so the parser's assignments now point at fields that probably do not exist.

The fix I prefer is to keep every JSON key exactly as it is and change only the left-hand side of each assignment. The server contract stays the same, so renaming the keys or adding a mapping layer would be the wrong move. The new targets follow the model's naming scheme. Totals become predictionTotalPoints, predictionRight, predictionTendence, predictionMatches and predictionMatchesTotal. Last-matchday values become predictionTotalLastDay, predictionRightLastDay, predictionTendenceLastDay, predictionMatchesLastDay and predictionMatchesLastDayTotal. differenceRight becomes predictionDifference, and its last-matchday value becomes predictionDifferenceLastDay. On the badge, id and name become badgeId and badgeName. name, unpredictedCount, unpredictedCountLastMatchday and the badge amount keep their current names. The one mapping I'm not sure of is playerid. ManagerItem seems to have no playerId field, and the closest integer slot is rank, so the playerid value would land in rank. Whatever reads rank later would then be reading a player id, so this needs a look at the model and at the places that use rank before I rely on it.

There are some edge cases to keep in mind. Each lookup uses getInt or getString, not the opt variants, so a missing key still throws, just as it does now. The badge loop still relies on badges starting empty so that index b matches the Badge it just added, and the comment saying so stays true. The pairing matters most for the last-matchday fields. exactlyRight_lastMatchday must go to predictionRightLastDay and not to the total, and matchesCount_lastMatchday must go to predictionMatchesLastDayTotal, not predictionMatchesLastDay.

The screens and adapters that read ManagerItem and Badge probably need the same renames. That should be checked across the project, together with whatever consumes rank.

A test should feed a small JSON document with one player whose every field has a distinct value, plus two badges. It should then check that each model field holds the value of its matching key. The key cases are the last-matchday fields against the totals, the badgeId/badgeName/amount triple for each badge in order, and what ends up in rank.